The model classes map JSON keys to fields through an annotation imported from an unclear package, z5.b_2. That makes the mapping hard to read and ties it to something nobody recognizes. The models should use the standard Gson field-name annotation, so that the JSON mapping is obvious and the keys stay exactly as they are now.

Right now EntitySquadModel and its inner TeamSquad mark every field with @b_2 from z5. That annotation maps fields such as homeTeam to "teama", awayTeam to "teamb", playerList to "players", teamList to "teams", teamId to "team_id" and squads to "squads". Nothing in the name tells a reader what it is. Gson's own SerializedName does the same job and is the one anyone will recognize. So I'm swapping the import and each annotation one for one. I'm keeping every key string exactly as it is, so parsing should behave the same.

The same swap has to happen across the other model classes: EntityTeamModel, TipsParentModel, the scoreboard, series and match request envelopes, and the partnership and live score models. Once no class uses z5.b_2 any more, it may be possible to drop it, but that still needs a look. A test should parse a sample squad JSON and check that both teams, the players, the teams and each team_id come through populated.